CustomizePlanFragment's card container and its usage listener are private, so unit tests cannot reach them. The fragment's empty-state handling can't be checked without going through the full UI. Tests need direct access to these members so that behavior can be covered.

Right now `cardContainer` is a private nullable `CustomizeCardContainer`, and `usageListener` is a private anonymous `CustomizeCardContainer.UsageListener`. Its `onEmptyStateShown` calls `updateEmptyState(this@CustomizePlanFragment, type, true)`. Tests probably want to swap in a mock container, or call the listener's callbacks directly and then check the empty-state result. Private visibility blocks both. I could use reflection or an `@VisibleForTesting` accessor instead. Switching both members to `internal` is simpler: tests in the same module can reach them, and code outside the module still can't. The types and how they are set up stay the same.

The listener's behavior stays the same, and so does `cardContainer` being nullable. Tests have to handle the case where it is still null. The test files still need a look. A test should set or mock `cardContainer`, then call `usageListener.onEmptyStateShown` with a `UsageType`, including null. It should confirm the empty state shows for that type.